In the sugarcane growth mixin, the loop counter that counts cane blocks below the growing one has an opaque name, `int_1`. Readers cannot easily see what the growth limit check compares against. Give it a name that says what it counts, with no change in behaviour.

The method in MixinSugarcaneBlock walks downward from `pos` with `pos.method_10087(int_1)`. It starts the counter at 1 and keeps incrementing it while the block there is `this`. It then grows a new cane above only when the counter is at most 2. The comment already explains that the counter ends one past the number of canes below. Still, `int_1` says nothing, so the `<= 2` test is hard to check at a glance.

I am renaming the variable to `height` in its declaration, in the for-loop, in the comparison, and in the comment that mentions it. Everything else stays as it is: the loop bounds, the `<= 2` condition, the calls to `method_8501` and `method_8652`, and the recursion note. The variable is local, so nothing outside this method needs to change. No new test is strictly needed. If one exists, it should still confirm that a cane with two canes below it does not grow.